In the common treatment FAQ panel fragment, the private helper that advances the notice tips has a garbled, misspelled name that hides what it does. Give it a clear name that says it scrolls to the next tip. The treatment countdown and tip-rotation behaviour must stay exactly as they are.

The countdown tick calls `updatscrollToNoticeVIewPositioneTextView()` whenever the elapsed seconds are non-zero and a multiple of CHANGE_TIPS_TEXT_INTERVAL. The helper's own comment says it scrolls only when `noticeAdapter` has more than one item, with a faster first move. The name looks like two names spliced together, with misspellings and stray capitals. It reads as if the method updates a text view, which it does not, so anyone touching the tip rotation has to open the body to learn what it does. I'm calling it `scrollToNextNoticeTip`, since that describes the behaviour at the call site.

This is a rename only. The body, the interval check and the adapter guard stay as they are. The method is private, so outside callers are unlikely, but I'll search the project for the old name before finishing, including reflection or string references. No new tests are needed. The existing tip-rotation behaviour should be unchanged, and a successful build confirms the call site was updated.